When the web editor asks to replace an image and the user then picks a photo from the device, the photo does not go into that image. It is handled like any other newly picked photo, so the element the user meant to replace stays unchanged. The picked photo should fill the requested image, and a test should cover this flow.

The activity stores the id of the element the web editor wants replaced in willReplaceSvgId. Today the cmdMediaSelected handler only checks whether the flow is a video. Every other pick goes to placeSelectedPhotos, so that id is never read. I want non-video picks that are uploadable to be routed to a replace path whenever willReplaceSvgId is set. That path copies the id onto the Media, clears the activity field so a later pick is not misrouted, and runs DesignEditorActivityUpdateImageWithPhoto in the background. updateRelevantImageWithJson already writes photo.willReplaceSvgId into the JSON, so carrying the id on the Media fits that existing code better than building a separate setter. The error path calls remove on backgroundTargetIds, which is probably why that field has to become a MutableList. A base64 helper for files comes along as well.

The test opens a design and posts editor.image.replaceRequested for img1 through the bridge. It waits for the photo picker, then sends cmdMediaSelected for a local PNG in the cache dir with EDITOR_IMAGE. It should pin down three things: a design.set('image', …) call is evaluated, its JSON carries id img1 and a non-empty source.base_64, and willReplaceSvgId is null afterwards.